On the search screen, if loading the next page of results fails, the page counter stays advanced, so a retry skips a page. A new search also does not reset paging. Load-more failures should let the user retry the same page, and every new search should start from page one.

Today a fresh search calls mPresenter.search(true, keyword, 1) but leaves the page field as it was. A later load-more probably builds on that stale value and asks for the wrong page. In onError I hide the loading indicator, show the message as a toast when it is not empty, and always log the failure event. The page that was presumably incremented before the failed request is never given back, and the adapter is never told the load-more failed. So the footer probably stays in its loading state, and the next attempt requests the page after the one that never arrived.

The fix is to set page = 1 whenever a new search starts. In onError, when page > 1, I decrement it and call mAdapter.loadMoreFail(). I key on page > 1 rather than adding a separate load-more flag, because page already records whether the failed request was a first load. The reset makes that check reliable, since after any new search page is 1 again. A first-page failure leaves page at 1 and does not touch the adapter. The toast and failure logging that follow stay as they are. I still need to confirm where page is incremented, probably before the load-more request. A test should fail page 2, check that the retry asks for page 2 again and that loadMoreFail is called, and check that a new search sends page 1 no matter what page was reached before.